The main screen shows only the wallpaper list and has no options menu. Users can't open the About details or the terms/privacy page, and can't share the app. The screen needs a menu with About, Terms and Share. The launch printout should also list the menu's entries, so its output shows them.

Right now the Launch harness builds MainActivity through Robolectric, prints the title, then prints the row count and each on-screen row of the RecyclerView. MainActivity has no onCreateOptionsMenu, so there is nothing to show. Once MainActivity inflates R.menu.main with about, terms and share items, the printout should include them. Robolectric doesn't create an action bar menu in this setup, so I build a RoboMenu myself and pass it to main.onCreateOptionsMenu. Then I loop over menu.size() and print each item's title with a "menu: " prefix. This goes right after the title line and before the list output. It reuses the inflation code the activity itself uses, instead of reading the menu XML.

The rest of the work is the menu resource, the About and Terms activities, and their manifest entries, which I still need to check. Share builds a chooser over an ACTION_SEND text/plain intent carrying MasterData's share message. MainActivityTest should click each item and check what it does. About should list its five rows with their titles and values. Terms should load the privacy page into its WebView. Share should start a chooser whose inner intent has the share text.